When a score form has no criterion selected, the notification it posts shows a red colour, the same as a high-risk result. This misleads staff. An unfilled score should get a neutral grey notification so it can't be mistaken for an alarming one. This applies to this fragment and to the other score screens.

The notification code in this fragment compares `color` against the exact green (0xff4caf50) and orange (0xffff9800) values and sends everything else to `R.color.rojo`. While no criterion is chosen, the grey placeholder colour stays in `color`, so the empty case falls into the red branch. The comment even says so. The grey is not a separate band here, just the fallthrough. I'd rather test the score state than try to match the grey ARGB value, because the unfilled state is `total == -1`. That is unambiguous and doesn't depend on which exact grey the display uses.

So I put a `total == -1` check before the red fallback and map it to `R.color.gris`. Green and orange still take precedence, and any real score that is neither still ends up red. The comment needs updating. The other score fragments share the same pattern and get the same grey branch, though EhiFragment tests `id1==0` rather than `total == -1`. A test should check that an empty form gives the grey notification and that a high score still gives red.